The logging and toast helper that screens across the app use for diagnostics has cryptic names. Its class is `i0_2`, and it has several one-letter methods (`m`, `n`, `o`, `r`, `q`, `g`) whose differences are unclear. The splash screen's deeplink, install-attribution and login logging all go through it, as do the feed, short-video, ads and analytics code. Nobody can tell from a call site whether it writes a log line or shows a toast. Callers should be able to say which one they mean by name, while every message and tag stays the same.

In the splash screen, every diagnostic goes through the `i0_2` object in the `com.android.billingclient.api` package. `initView` logs the incoming extras with `i0_2.m`, and `onNewIntent` logs extras and the data URI the same way. The install-attribution path logs `first_install` with `i0_2.o` under the "AnalyticsAFRepo" tag. `onLoginSuccess` logs the user id with `o` before handing it to Crashlytics. The deferred deeplink callback in `routerAction` and the `google_play` ASO branch use `o` as well. Every call passes a message and then a tag. This file only logs; it never shows anything to the user.

The problem is that `m`, `n` and `o` tell a reader nothing. Elsewhere `r` and `q` show toasts, and `g` hands out a Crashlytics-style logger whose own method is also called `g`. Every caller ends up guessing. I am renaming the class to `LogToast` and splitting the methods by intent. The message-plus-tag variants (`m`, `n`, `o`) become `log`. The toast variants (`r` taking a string, `q` taking a context and an error) become `toast`. The `g` field becomes `crashlyticsLogger` with a `d` method. I am collapsing the three log variants instead of giving each a descriptive name. Every call site uses them the same way, as a tagged diagnostic line. I still need to check in the helper itself whether `m`, `n` and `o` differ in level or filtering, and pick one behaviour for `log` knowingly.

The class keeps its package. Moving it would touch every import for no gain, and this rename already has to reach every caller. In this file that means the import and the seven call sites. Arguments keep the same order and the same message text, so log output and tags stay exactly as they are. That matters because the "AnalyticsAFRepo" and "AnalyticsApi AnalyticsGARepo" tags are probably what people filter on.

Other callers have to move at the same time or the build breaks. These include the feed fragment and its callback adapter, the short-video details activity, the page-selected task, the ads helper, and the analytics connector class. The connector class reads the logger field and now calls `d` on it. Any caller I miss will fail to compile, so the compiler gives me a complete list. I should also check for reflective or string-based references to `i0_2`, which the compiler would not catch. The nullable values in the templates (`intent?.extras`, `intent?.data`, `userId`, `deepLinkResult`) are unchanged, so a null still prints as "null" as before.

There is little logic to test, because behaviour is meant to stay the same. A useful check is that `log` writes the exact message under the given tag. Another is that `toast` still shows messages on the paths that used `r` and `q`, such as the unlock-order tip and the ad-error fallback. Beyond that, a full build of every module confirms that no caller of `i0_2` is left.